The recursive upload step in the board-sharing dialog takes its file index as a parameter named `i` and then copies it into a local `position`. Two names for one value make the method harder to read. It should use one clear name, with behaviour unchanged.

Right now `startUpload` takes `int i`, uses `i` only in the done check against `fileSelected.size()`, and then declares `int position = i` for everything after it. That covers the 1-based status counter, `fileSelected.get(position)` and the rest of the step. The alias adds nothing. It also means the doc comment and the guard talk about `i` while the body talks about `position`. Since the method recurses with index + 1 on each success, a single name makes it easier to follow which index is passed along. I'm renaming the parameter itself to `position` and dropping the local. Keeping `i` everywhere would be the other option, but `position` matches the existing body, which already reads naturally.

The Javadoc and the done condition need the new name too. The condition's logic stays exactly the same, including the `size() > 0` part. This is a pure rename, so existing behaviour tests should pass unchanged. Any recursive call sites inside the method still need a check that they pass the parameter under its new name.